The generated XmlBeans interfaces no longer match the compiled schema type system. Each class looks up its SchemaType by a handle string inside the shared type system sB18EAF7890ECDA16252550E10F656C83. The current handles for OddEvenChoicesDocument and its nested OddEvenChoices element type do not match the handles the current schema build produces. The fix must make the static `type` fields resolve again so parsing and the factories work.

Right now OddEvenChoicesDocument.type resolves the handle "oddevenchoices85dadoctype", and the nested OddEvenChoices.type resolves "oddevenchoicesfab5elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the same system name. The schema build probably regenerated its handle suffixes, so these old strings no longer exist there. The static initializer then fails, or hands back a type that doesn't fit. Everything that depends on `type`, such as the Factory methods, breaks with it.

The type-system name stays the same, so I only swap the handle strings for the current ones: "oddevenchoicescb9edoctype" and "oddevenchoices64e3elemtype". Every interface that shares this system needs the same kind of update in this pass. That includes OddIndicatorDocument, which extends this interface, and the URL, MapID, Remarks and GrandTotal types. If I fixed only one, the others would still fail. A test should load each interface's `type`, check that it is non-null, and check that it reports the expected document or element QName. It should also confirm that a Factory parse of a sample oddEvenChoices document succeeds.